The personal-info screen builds its region picker and its birthday/work-year picker on types with unclear names such as `o1.a_2` and `o1.b_2`, configured through single-letter calls like `Y`, `X`, `h0` and `u`. The avatar result is read through `l4.g_2.d`. Nobody can tell what each call sets, so the dialogs' title, colours, text size and date range are hard to check or adjust. These pickers and the avatar result should go through the same readable picker and image-selector library API that other screens now use. What the user sees and the saved values should stay the same.

Today the region picker in `PersonalActicity` creates an `o1.a_2` through a builder `o1.a_2.a_3`, passing a listener of type `o1.a_2.b_2`. It chains roughly ten single-letter setters and finishes with `M()`. It then calls `A(...)` with the three id lists, `C(...)` with the three positions, and `u()`. The date picker does the same with `o1.b_2`, `o1.b_2.a_2`, `o1.b_2.b_3` and setters from `h0` through `T()`, then `y(selectedTime)` and `u()`. In `onActivityResult` for request code 4373, the selected media list comes from `l4.g_2.d(data)`. The Chinese comments and the argument types are the only clues to what each call does. That is why this needs changing: nobody can safely tweak a colour or a range here.

Other screens are moving to the bigkoo pickerview classes and to `PictureSelector.obtainSelectorList`. `MessageNoticeActivity` and the new address screen use `OptionsPickerView`, and `ScanfActivity` reads its 4373 result through `PictureSelector`. I'll bring this file in line with them rather than wrap the odd-named types in helpers. A wrapper would keep two APIs alive, and its meaning would still rest on guesses. Using the library's own builder and listener types, `OptionsPickerView.Builder` with `OnOptionsSelectListener` and `TimePickerView.Builder` with `OnTimeSelectListener`, makes every setter self-describing.

I map each old call to a named setter by what it takes and where it sits. The string goes to the title, and the second string goes to the submit text. The colours go to title, cancel, title background, submit, divider and centre text. The float 1.5f goes to line spacing, `fontSize` to the content text size, and the last call to `build()`. For the time picker, the boolean array goes to `setType` and the six empty strings to `setLabel`. The start/end pair goes to `setRangDate`. The two builders name the size setter differently: `setContentTextSize` on the options builder, `setContentSize` on the time builder. I have to take care not to swap those. After building, the options picker gets `setPicker`, `setSelectOptions` and `show()`, and the time picker gets `setDate(selectedTime)` and `show()`.

The edge cases are mostly behaviour I want to keep. The type array `{true, isBirth, isBirth, false, false, false}` has to survive as is. Birthday then shows year, month and day, and work year shows only the year. The preselected positions come from `indexArea`, and the listener bodies that build `result` and call `saveUserInfo` stay exactly as they are. The raw colour resource integers and the `StringFog.decrypt` arguments carry over unchanged. The avatar path still takes element 0 and casts it to `LocalMedia`. Like the current code, it does not guard against an empty list. `MessageNoticeActivity` declares `OptionsPickerView<String>`; here I keep the raw type, because the lists passed to `setPicker` are id lists and their element type still needs a look.

Other pieces have to move too. This file needs imports for `OptionsPickerView`, `TimePickerView` and `PictureSelector`. The build probably already pulls in both libraries, since the sibling screens compile against them, but the dependency declaration still needs a look. Any other class still calling `o1.*` or `l4.g_2` should be migrated in the same pass so the old types can be dropped.

A test should open the region picker and check three things: the saved region's province, city and county are preselected, and confirming saves the same `id1`/`id2`/`id3` string as before. It should open the birthday picker and check that it shows year, month and day within `startDate`/`endDate`, starting on the stored date. The work-year picker should show only the year. Picking an avatar should load the image path into `ivAcatar` and call `saveAvatar` with that path. Title, button and divider colours should match the current resources.